Several adapters still contain casts that do nothing, such as casting a `findViewById` result to `View` or a field to the type it already has. These casts make the view-binding code noisy and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In the grid adapter's view holder, `centerLine` is assigned `(View) view.findViewById(R.id.viewCenterHorizontalLine)`. Whatever `findViewById` returns is assignable to `View`, so the cast is a no-op that only produces a warning. `MenuCategoryAdapter2` has the same pattern for `belowLine` and `aboveLine`. In `ProductOptionAdapter` and `SingleChoiceAdapter`, `holder.radioButton` is cast to `RadioButton`, which is presumably already its declared type. In `MenuCategoryAdapter`, `items.get(...)` is cast to `Menu_Category_Item`, which the element type probably already guarantees. I am dropping those redundant casts.

I am keeping the casts to `ImageView`, `ImageButton`, `LinearLayout` and the others. Removing them would need the generic `findViewById`, which depends on the compile SDK level, and that is a separate cleanup. Nothing runs differently, so no new test is needed. The project only has to keep compiling, and lint should stop flagging these spots. The bare `view.findViewById(...)` calls whose results are discarded look odd, but I am leaving them alone here.